The singleton accessors in TopicApi and the sibling API wrappers use unclear names. These include a setter parameter `d`, a service parameter `iApi`, and a local `aIApi` that looks like it refers to the AI chat API even where it doesn't. Rename them to descriptive names without changing behavior, so the shared pattern is easier to read and review.

TopicApi's companion keeps a private `instance` with `getInstance` and `setInstance`. `getOrCreate` returns the existing instance if there is one. Otherwise it checks again inside `synchronized(this)`, builds `TopicApi` from the given service and stores it. It ends with a non-null assertion on the local. The names are the problem. `setInstance(d)` says nothing. `iApi` is really a ChatApiService. `aIApi` reads like it belongs to AiChatApi, but it is copied unchanged into TopicApi and the other wrappers. I'll use `value`, `apiService`, and a local named after the class, here `topicApi`.

This is a pure rename. The locking, the double null check, the `!!` and the doc comment all stay as they are. The catch is callers passing the service by the named argument `iApi`. They would break, so I need to search for them. Because the same pattern exists in LabelApi, DiaryApi, MeUserAnswerApi, LeaveMessageApi, AiChatApi and DingApi, I'll rename them all in one go. I'll also fix the `eomji` typo in DingApi. A test should confirm that `getOrCreate` returns the same instance across repeated calls, even when a different service is passed later.